The splash screen's login code is hard to read. Every time it gets the stored user from SharedPreferencesUtils or parses a response with GsonUtils, it adds a cast that isn't needed. The branch taken when the user's server mapping is already stored locally calls a method named `readServerUrl1`, which does not say what it does and looks like a copy of `readServerUrl`. The same problems appear in the application class, the login screen and LoginDBManager. I want this code cleaned up so the two server-selection paths are easy to tell apart. Startup and login behaviour must not change.

Today SplashActivity reads the current user in several places: the background thread in the startup runnable, the check after the service query, `readServerUrl` and `autoUserLogin`. Each read casts the result of `SharedPreferencesUtils.getCurrentUserInfo()` to `UserLoginInfo`. The JSON parses cast `GsonUtils.parseJSON(..., ServerAddress.class)` and `parseJSON(..., UserLoginInfo.class)` the same way. After the startup check, `LoginDBManager.getInstance().queryUserLoginService(loginName)` decides the path. If it returns true, the code calls `readServerUrl1`, which just calls `autoUserLogin()`. If not, `readServerUrl` posts to `user_loadByLoginName`, sets `Constant.HTTP.URL` and `yrServerAddress` from the response, and then logs in.

The casts are noise only if the accessor already returns `UserLoginInfo` and `parseJSON` returns the type of the class passed in. I need to check both signatures before removing the casts. If either still returns `Object`, the code will not compile, and the helpers would need to be made generic or properly typed along with this cleanup. The name `readServerUrl1` is misleading because that branch reads nothing. It trusts the server mapping already stored for the user and goes straight to login. I'll rename it `useStoredServerUrl` to contrast with `readServerUrl`. I'm keeping it as a separate method rather than calling `autoUserLogin()` inline, because it marks the decision point and is where any stored-URL handling would go later.

The same pattern exists elsewhere, so I'll fix it in one pass. AppApplication casts the current user in its two contact-lookup paths. MainActivity casts in its token and login code and has `myUserLogin1`, which I'll rename `myUserLoginOnStoredServer` for the same reason. LoginDBManager reads the `phone` and `code` columns and throws the values away before reading `url` and `yrServerAddress`. Those two reads do nothing useful, so I'll drop them. I should confirm both columns exist in the schema: a missing column would give `getColumnIndex` a -1, and the discarded read might have thrown. Removing it would quietly change that.

Behaviour otherwise stays the same. The null handling is unchanged. The `userLoginInfo == null ? false : ...` guard and the `userLoginInfo1 == null ? "" : ...` fallback in `readServerUrl` remain as they are, and `autoUserLogin` still branches on null. I'm not changing control flow or the request parameters. The Chinese comments stay as they are.

A test should confirm both startup branches still work. When `queryUserLoginService` returns true, `autoUserLogin` runs with no server lookup. When it returns false, `readServerUrl` posts the login name (or an empty string if no user is stored) and, on a successful status, sets both URLs with the "http://" prefix before logging in. A test of LoginDBManager should show the stored `url` and `yrServerAddress` are still returned for the first matching row.